In the create-game screen, the field that sizes the turn-time options array is called maxPlayers, and the local that holds the chosen turn time is called pin. Neither name matches what the value is. Readers may think the player limit sets the number of time choices. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now maxPlayers, set to 3, does only one job in what I'm touching: it sets the length of timeOptions, the three turn times that onCreate fills in. Its name suggests a player cap, which is confusing next to the real playerCount that goes into CreateGameParams. I'll rename it to timeOptionCount and update the doc comment on timeOptions that refers to it. I still need to search the rest of the file for any other use of maxPlayers before renaming. If something really does mean a player limit, it should get its own constant rather than share this one. In the create click listener, pin holds the selected time and ends up in params.roundTime, so roundTime is the clear name for it.

This is a rename only. The bounds check stays the same: index >= 0 and index < timeOptions.length. An out-of-range spinner position still falls back to defaultTime, 40. A test should check that each valid spinner position gives the matching timeOptions entry in params.roundTime, and that an invalid position gives 40.